Several SdkRuntime entry points have names that hide what they actually do. A "run on main thread delayed" call really schedules the SDK process to shut down. An "attach HTTPS engine" call really fetches the device score. Readers of the exit and finish paths get misled. The names should state the real effect, with no change in behaviour.

Today `setTimestamp(delay)` calls `SdkRuntime.runOnMainThreadDelayed(delay)`. That method builds a main-looper `Handler` and posts a `DelayedRunnable` after the delay. The other callers are the "exit game" branch in `UILessSwitchOrLinkActivity` and the `finishAllActivities` path in `ProtocolV2Activity`. Both use it with 300L right after closing everything, so the runnable probably ends the SDK process. I will confirm that in `DelayedRunnable` before committing to a name that says "kill". Separately, `finish()` queues a `RefreshSessionTask` on the thread manager's executor. The work behind it is `attachHttpsEngine`, which only calls `DeviceScoreManager.fetchDeviceScore(getHttpsEngine())`. So neither "refresh session" nor "attach" describes it.

I'm renaming rather than wrapping or adding aliases, so callers can't drift back to the misleading names. Every caller of both SdkRuntime methods has to be updated in the same change. For `finish()` I'll use a small runnable whose name matches the fetch, and I'll check whether `RefreshSessionTask` has other users before retiring it. A test should pin down two things. First, `finish()` still dispatches the device-score fetch on the executor, not the caller thread. Second, the delayed shutdown is still posted to the main looper with exactly the delay passed in.